Null checks and equality comparisons across the package go through a local helper class, NullChecks, and they call it in several inconsistent ways: notNull, checkNotNull, checkParameterNotNull, checkNotNullParameter, areEqual and valuesEqual. Readers cannot tell whether these variants behave the same, and none of them matches the standard Kotlin runtime checks that the rest of the code already relies on, such as DefaultConstructorMarker. The wanted result is for every parameter null check and every equality comparison, starting with RoundedCornerShape and running through the other classes in the package, to use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same.

RoundedCornerShape currently imports o.NullChecks. It calls NullChecks.notNull on the layoutDirection argument of createOutline, on each of the four corner sizes in copy, and inside the static checkedCorner helper. That helper exists so a null check can run ahead of the this/super call. equals compares topStart, topEnd, bottomEnd and bottomStart with NullChecks.areEqual. The class already depends on kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath, and Intrinsics sits in the same package.

The underlying issue is that NullChecks duplicates Intrinsics under a spread of names. Across the package I find notNull, checkNotNull, checkParameterNotNull, checkNotNullParameter, areEqual and valuesEqual, and VariantSpec casts both arguments to Object before calling valuesEqual. Each of these call sites is either a parameter check with an empty message or a null-tolerant equality check. That maps cleanly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead rename the NullChecks methods so they are consistent, but that keeps a second copy of runtime code to maintain and leaves the reader guessing. Calling the intrinsics directly settles the question.

For RoundedCornerShape, the import changes to kotlin.jvm.internal.Intrinsics. Every notNull call becomes checkNotNullParameter, including the one in checkedCorner, which is static and still runs before the constructor delegation. The four areEqual comparisons in equals switch over as well. The zero-radius rectangle shortcut in createOutline and the construction in copy stay exactly as they are. The same mechanical swap is needed in TextMetricsCache, Size, VariantSpec, TdsComponentId, WindowLayoutInfo, TdsTypography, StringTriple, TextEmojiIdxPair and the remaining users. WindowLayoutInfo never imported NullChecks explicitly, so it needs a new Intrinsics import. Once nothing references NullChecks anymore, it can probably be deleted, but I still need to search the whole project for stragglers first.

Edge cases are mostly about matching semantics. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise delegates to equals, and I should confirm each NullChecks variant behaved that way. checkNotNullParameter throws a NullPointerException whose message includes the caller's method name, and the exact message text may differ from what NullChecks produced. Tests should pin down that createOutline and copy reject null arguments with a NullPointerException. They should also check that equals is symmetric for shapes with identical corners and false when any single corner differs. Finally, createOutline should still return a rectangle when all radii sum to zero.